When location is requested with the permission check on and the app has no location permission yet, the user sees the privacy prompt, confirms, and grants the permission, but the location listener never receives a position. The user has to trigger the request again. Once the requested permission is granted, the current position should reach the same listener, without another call.

Right now `getLocation` starts `checkLocationPermission`, which shows the privacy prompt, and then calls `XLocationUtil.getLocation` straight away. Without permission, that immediate call probably produces nothing. The system request is only made from the prompt's `confirm` callback through `requestPermission`, and its `onGranted` action is empty. So when the grant arrives, nothing asks for the location again, and the caller's `CurrentLocationListener` is never used after that point. My fix is to pass the listener from `getLocation` through `checkLocationPermission` into `requestPermission`, and call `XLocationUtil.getLocation` with it inside `onGranted`. The context and listener have to be `final` for the anonymous classes to capture them.

I keep the immediate call. One could move the location request entirely into the grant path, but `requestPermission` makes no request when the whole location group is already granted, and `check` can be false. In both cases the immediate call is the only one that delivers a position. Cancelling the prompt still does nothing beyond that immediate call. The test should pin down two things: nothing is heard before the grant, and after the bridge activity reports the granted permissions, the listener receives the simulated latitude and longitude.